When the completed-orders screen comes back to the foreground, its list does not get redrawn. Only the first attach loads and shows data. On each resume the view should show the orders the presenter already has, including the search row when it applies.

Right now `takeView` stores the view and calls `loadData()` only the first time, guarded by `isFirstStart`. Every later call, one per onResume, just reattaches the view and pushes nothing to it. So a recreated or resumed view stays empty, or out of date, even though `ordersList` still holds the items. I don't want to call `loadData()` again on every resume. That would refetch on each resume and break the one-time load the comment describes. Instead I'll take the items already in `ordersList`, map them with `viewItemMapper`, and call `getView().showOrderList`.

Whether the search row appears has to match the normal flow. It should be present when `ordersList.getSearchKeyWord()` is non-empty, even if the filtered list is small. It should also be present when the item count is above `MIN_ORDERS_COUNT_TO_ENABLE_SEARCH`. I reuse `addSearchItem` so the row looks the same either way. I still need to check that `loadData`'s own display path uses the same rule, so the two don't drift apart. A test should cover three cases. The first `takeView` loads once. A second `takeView` shows the cached items without loading. And the search item appears when a keyword is set or the count exceeds the threshold, and not otherwise.